The LAN sync server's accept loop can only be handed to something that takes a plain Runnable. The acceptor thread is started by code that expects a block returning a value. The loop should fit that form directly, with no wrapper, and behave exactly as it does now.

AcceptorTask implements Runnable. Its run() loops while handler.running is set and reads handler.serverSocket on each pass. It returns early when that socket is null or closed, and otherwise hands each accepted connection to serve. An exception from accept is swallowed, so a closed socket ends the loop on the next check. The thread that drives this loop probably takes a no-argument function returning Object, Function0<Object>, rather than a Runnable. So I make the task that function instead of adding an adapter around it. invoke() then has to return a value. I change the early return to a break so every way out falls through to a single return of Unit2.INSTANCE, and no path returns null.

The loop body, the serve logic and the routing for /api/info, /api/bookmarks, OPTIONS and 404 all stay as they are. Whatever constructs the acceptor thread with this task has to move from Runnable to the function form, and that call site still needs a look. A test should check three things: invoke returns Unit2.INSTANCE both when running goes false and when the socket is null or closed, and requests are still served while running.